The up and down vote buttons on product review rows need to reliably report a vote to whoever handles rating. Today the click listener reaches the rating callback through an unclear, anonymously named adapter class, and it treats the row holder as a different holder type from the layout-container holder the review rows are set up with. A tap can therefore fail instead of reporting the vote. A tap should report helpful or not, the review and the row's current position.

ReviewVoteClickListener switches on a kind value. Case 0 reports Boolean.TRUE and case 1 reports Boolean.FALSE. In both cases it casts its owner to ProductReviewsAdapterKt$productReviewDelegateAdapter$1, an awkwardly named class, and reads the field onRateClick from it. It casts its item to AdapterDelegateViewHolder to get the current ReviewListItem.Review and the position. ReviewHolderInitializer, however, is a function over AdapterDelegateLayoutContainerViewHolder and only carries a viewTypeMatcher. So the owner and holder the listener expects probably do not match what the initializer gives it, and a click would likely fail on a cast.

I want the listener's owner to be ReviewHolderInitializer itself. The initializer then has to carry the callback, so its constructor parameter becomes onRateClick of type (Boolean, ProductReviews.Review, Int) -> Unit in place of viewTypeMatcher. The listener reads it through getOnRateClick(). Matching rows is already the job of ReviewViewTypeMatcher, which now takes ReviewListItem? rather than Any. Hooking a callback onto the anonymous adapter object would keep the listener tied to an unclear generated name, so I don't want that. The holder cast changes to AdapterDelegateLayoutContainerViewHolder to match what the initializer receives.

I keep reading the item and position at click time, so a reused holder reports the review it shows now. Wherever ReviewHolderInitializer is built still needs a look, so that it passes the rate callback instead of a matcher. A test should check that each button calls the callback once with the right Boolean, the wrapped review and the holder's position. It should also check that after a rebind the newly bound review is reported.